The main activity no longer builds against the current reader, attribution and cache APIs. It still calls reader launch helpers and the reading-engine constructor with argument names that no longer exist. It reads the attribution cache and the web-to-app buyer check in an outdated form. The observer that drives the main screen also needs to call into the activity, and it cannot: the view models, tab state and attribution handling are all private. The main screen should compile again, and attribution, notification and chapter deep-link launches should behave as they do today.

Today the activity keeps nearly everything private: navigationAdapter, featuredTabActive, mainViewModel, businessViewModel, homeAdViewModel, selectPage and handleAttribution. Meanwhile the main-screen observer casts its activity to BookTokMainActivity and wants to call handleAttribution, loadAttrRecommend and followBook on the business view model, and handleAdsHomeBusiness on the home ad view model. Its current calls do not work. One passes a needDelay argument that handleAttribution does not declare. Another reads businessViewModel through .value with a cast. A third calls a getHomeAdViewModel() getter that the activity does not provide. I could add small forwarding methods to the activity, but the observer already treats the activity as its owner. Making these members plain public properties and methods is the smallest change that lets both sides agree, so I drop the private modifiers rather than add wrappers.

The second problem is the call sites in handleAttribution and in the intent-routing branch. The reading-engine model now takes enterFrom instead of invokeSource, and the flag that marks the first entry from attribution is firstInEnterAttr. The old code passed that flag as releaseAdReady, and as focusChapterId for launchAttrReadActivity. The named-argument form of launchReadActivity now expects context and pageSource instead of toActivity and invokeSource. The attribution cache is read through getAttrReadingEngineInfo() rather than a property, and isWeb2AppBuyer on userAttributionInfo is a function. None of these change the values: "promote_pop_normal", "notification_click" and "open" stay as the sources, and the bookId arguments stay the same.

For the observer, I pass the value it received positionally to handleAttribution instead of the invented needDelay. The parameter is named isAppUpdate, while the observer's log describes the value as whether attribution arrived, with false meaning a timeout. I want to check that this mapping is really intended before relying on it, because it decides which branch runs. The other observer calls can now go straight to businessViewModel and homeAdViewModel with no cast.

Some edge cases need care. In handleAttribution, attrData can be null, so isBookIDBuyer is nullable. The branches compare with == true or == false, so a null cache falls through every branch and does nothing. In the deep-link branch, only the == true path relies on attrData being non-null for attrData.bookId. The else path passes attrData?.bookId, which may be null, and that is already documented. The attrEntered guard must still stop a second jump, since the activity and the observer can both reach this code. The Web2App check must still return before any reader launch. In the deep-link path, the hasUpdateLanguage early return stays in front of the attribution read.

Other files need updates too. The observer changes as described. Any other caller that relied on the removed argument names probably needs the same renames. The reading-engine and launch helper signatures should be confirmed against the reader module so the renamed arguments still map to the same meaning, especially firstInEnterAttr in place of releaseAdReady and focusChapterId.

A test should confirm three things. First, a buyer with a cached bookId opens the reader once with "promote_pop_normal" and the first-entry flag set. Second, a non-buyer after the timeout opens the multi-book page. Third, a Web2App buyer goes to startWeb2AppReading and opens no reader. It should also check that repeated observer emissions trigger at most one jump, and that the notification and chapter-id intents still open the reader with their own sources and book ids.